Kotlin callers of the station outlet model cannot use it as they need to. Its power types come back as a raw, untyped List, so each caller has to cast. They also expect to read the outlet's id as `outletId`, which the class does not offer. Both should work directly from Kotlin.

StationOutlet is a Java class with public final fields. `powerTypes` is declared as a raw List, although the constructor stores whatever ArrayList it is given. Kotlin sees that field as a list of unknown element type, so callers that work with power types have to cast. The Kotlin side also refers to the id as `outletId`. With only a field named `id`, that name does not resolve. I am giving the field the element type `app.model2.PowerType`, which matches what OutletConnector is getting. I am also adding a plain getter, `getOutletId()`, that returns `id`. Kotlin maps that getter to the `outletId` property. This leaves the constructor, equals, hashCode and toString as they are. Renaming `id` instead would break existing Java users.

The constructor still takes a raw ArrayList, so typing is enforced only at the field. A list with non-PowerType elements would still fail at the caller, not at construction. The doc comment's warning still applies: the list is stored, not copied. A test should check that `outletId` equals the constructor's id. It should also check that `powerTypes` elements read back as PowerType without a cast.